The shared setting that carries the currently selected song or exercise title is called userDisplayName. The name suggests a user's profile name, which misleads anyone reading the export, song-list or lessons code. Give that global setting a name that says it holds the current song title. Every screen that sets, clears or reads it should keep behaving exactly as it does today.

Right now, opening a song in SongsActivity stores the tapped title in AppSettings.userDisplayName. The onResume path clears it to null when appReady is set. exportPdf then passes it with lastExportPath to SongLibrary.findSong. The lessons screens, the imported-songs screen and ExportActivity use the field the same way. ExportActivity also uses it as the file name under "Program Data" and as the default export name, and it redirects to the song list when the field is null. So the field is really "current song title", and the name misleads readers. Nearby fields like userEmail being set to easyMode look odd too, but I'm keeping this change to one rename.

I'll rename the field to AppSettings.songTitle. I'll update every assignment, null-clear and read across the activities, plus the doc comments that mention the old name, so nothing still reads a stale name. This is a pure rename, so behaviour, including the null checks, must not change. Any file still using the old name will fail to compile, which helps catch misses. The screen tests should assert the new field after tapping "Ode to Joy", "My Song" and "Duet", and check that findSong still resolves through it.